In the renewal list, rows sometimes show data that belongs to a different record while scrolling. A house with no images can show another house's photo. A row can also show a remarks line, with its text, that belongs to a different entry. This happens because row views are reused. Every row should show only its own record: no stale picture when the house has no images, and no leftover remarks. The same stale-image problem exists in the other house and appointment lists and should be fixed there too.

In ContinueAdapter's onBindViewHolder, the first house image is loaded through ImageUtils.showImage3 only when getHourseImages() has at least one entry. With an empty list nothing touches holder.ivItem, so a recycled holder keeps whatever Glide last put there. The adapter already resets tv_Amount to visible and hides tv_agree and tv_decline before the type branches, because those branches only switch views on, or hide the amount for type 3. tv_Remarks is not part of that reset. Once some branch makes it visible or fills it, a later row that never touches it inherits both the visibility and the text.

For the image I want an else branch that calls Glide.with(mContext).clear(holder.ivItem). Setting a null drawable by hand could lose to a request still in flight for the old URL, which would then land on the wrong row. Clearing through Glide cancels that request and empties the view. That is why the Glide import is needed. For remarks, I'll extend the existing up-front reset to hide tv_Remarks and set its text to empty. The branches that show remarks should then set them again. I still need to check that every branch that wants remarks actually re-enables the view. I'll update the comment to list remarks among the reset views.

The same empty-image clear belongs in CheckOutHouseAdapter, OrderNotAdapter, OrderFinishAdapter, HomeNearbyAdapter and both YuYue adapters. CheckOutHouseAdapter also needs its remarks hidden first, and the HouseManage adapters need tvDelete hidden first. A test should bind a row with images and remarks, then rebind the same holder to a record with neither. It should check that the image view holds no drawable and that the remarks view is gone with empty text.